When the installed app is 1.9.0 and the server announces 1.10.0, the update screen should appear, but a comparison of the version strings as text would rank "1.9.0" above "1.10.0", so the update could be missed. Versions should be compared part by part as numbers, both when signing in from the main screen and when the home screen signs in directly. Otherwise users stay on outdated builds.

The existing update test only covers the app's 1.0.0 against the server's 1.10.0. Text ordering also puts 1.0.0 below 1.10.0, so that test cannot tell a numeric comparison from a textual one. The update check probably compares the two version names as strings, and then 1.9.0 counts as newer than 1.10.0. The fix I want splits each version on the dots and compares the parts as integers from left to right. I also need to settle what happens when one version has fewer parts than the other, probably by treating the missing parts as zero, and what happens to a part that is not a number, so that neither case throws.

The home screen seems to run its own sign-in and update check, separate from the main screen's login. Both paths should share the same comparison rather than each keeping its own copy. The new test sets the installed versionName to 1.9.0. It then checks that logging in from MainActivity opens UpdateActivity, and that a HomeActivity started with an email and password does the same.